Today the user agrees to the privacy agreement once, in the start-up dialog. After that there is no way to withdraw that consent or to turn analytics on or off, and nothing keeps track of when consent changed. The settings screen should let users accept or withdraw the agreement and switch analytics. Each change should be saved, should take effect, and should show up in a viewable privacy record.

Right now the only place that stores consent is the positive button of showAgreementDialog. It writes currentAgreementVersion() under KEY_AGREEMENT_VERSION directly and then calls onAgreed. Nothing records the event. The new settings screen needs to flip the same preferences, and so does the analytics preference under KEY_ANALYTICS_ENABLED. I add setAgreementAccepted and setAnalyticsEnabled to SettingsPrefs and route the dialog's positive button through setAgreementAccepted(true). That way the start-up dialog and the switch share one write path. Withdrawing stores 0 rather than a stale version, so the next start asks again. Each setter appends a PrivacyRecord with the current time and an action string through PrivacyUtil.Companion.appendRecord. That needs a Context, and SettingsPrefs has none, so I take it from AppInstance.getInstance().getContext().

The activity handles the UI side. The analytics switch is disabled while the agreement is withdrawn, and FridayUtils upload and Firebase collection are applied right away. I need to check that AppInstance is imported in this file and that PrivacyRecord's constructor matches. A Robolectric test should pin down several things: agreeing in the start-up dialog leaves the agreement switch checked, toggling analytics updates isAnalyticsEnabled, and those states survive a restart.